The overseas account flow keeps separate screens for switching accounts and for the exit prompt. They duplicate what the rest of the SDK already offers and drift from it. "Switch account" should open the same account-name-and-password login screen the overseas flow already uses. The exit prompt should look and behave like the exit reminder used elsewhere, still showing the existing exit message text. The aim is one consistent set of screens that is simpler to maintain. The dedicated overseas switch-account and exit screens should no longer be needed.

Today `Brasaria_Account_Sea_Account` keeps a `Brasaria_Account_Sea_SwitchAccountDialog` in the field `mBrasaria_Account_Kor_SwitchAccountDialog`. `SwichLogin_Show` builds that dialog on `Brasaria_Entry_Model.mActivity` and shows it if it is not already showing. `exit()` builds a `Brasaria_Account_Sea_ExitDialog` with an empty string, probably a title, plus the `brasaria_exit_msg` string, and shows it. Both are screens used only by the overseas flow. I want to stop depending on them.

For switching, the fitting target is `Brasaria_Account_Sea_LoginDialog`. It is the overseas account/password dialog, and the new register dialog already returns to it on back or after registering. I will retype the field and the constructor call in `SwichLogin_Show` and keep the rest of the method's logic, including the `isShowing()` check. The field name still says "Kor_SwitchAccountDialog". Renaming it would be noise, so I leave it. I also need to check that the login dialog's back-key handling makes sense when it is entered from a switch rather than a first login. It probably reports a cancelled login, and that may or may not be what callers of a switch expect.

For exit, I reuse `Brasaria_US_ExitReminderBox` from the US login UI package. Its constructor takes the activity, a boolean, and the message. So the empty title argument is replaced by `false` and the same `brasaria_exit_msg` string is passed. I still need to confirm what that boolean controls in the reminder box. I also need to confirm that its confirm path actually ends the game the way the old exit dialog did. That check matters most, because a silent difference here means exit stops working.

Other places change with this. The import list swaps the two old dialog imports for the reminder box and the login dialog. In the charging class, the login-fail retry listener stops using the ucenter switch-account screen and opens `Brasaria_USNew_SwitchFunction` in both branches. The comment on `mSwitchFlag` is updated to say so. Any remaining references to the old overseas switch and exit dialogs need a search before those classes can go. A test should pin down three things: switch opens the login dialog and no second copy, exit shows the reminder with the exit message, and confirming exit still closes the app.